The shared view helpers, the debounced click listener and the cached image loader, are reached through a class named ServisFormVM_HiltModules$KeyModule. The name points at a dependency-injection module for the service form screen, but dialogs, list adapters and other screens all call it. Anyone reading the dialog button setup or an adapter's bind code gets the wrong idea about what it calls. The helpers should be reached under a plain, general name that says they are view extensions, and behaviour should not change.

Today DialogButtonsBinder wires three controls in the dialog to click handlers. These are okButton, closeButton and cancelButton. Each gets an AppCompatImageButton or CustomButton plus an AppSettingsClickListener, built with index 0, 1 or 2 along with the binder and the dialog. The wiring goes through ServisFormVM_HiltModules$KeyModule.setSafeOnClickListener. The adapters do the same: BaseListAdapter, NotificationAdapter, StoryAdapter, CuzdanAyarAdapter, CampaignAdapter, AddressListAdapter and PlakaAdapter. CampaignAdapter also uses loadCacheImage from that class. It is unclear why general view helpers sit under a Hilt-module-style name. Whatever the reason, it misleads readers and ties every caller to the service form package in name only.

I am renaming rather than moving the helpers into each caller. Moving them would duplicate the debounce logic. I also considered a new package, but that would make this move larger. So the helpers stay in svb.otovinn.com.ui.servisForm under the name Extensions, and every call site swaps its import and class qualifier. The arguments stay identical, including the null checks and listener indices. The helper class itself must be renamed, and I still need to look over the other callers in the project so nothing references the old name. The build must compile cleanly. A test should pin down that tapping OK, close and cancel still reaches AppSettingsClickListener with indices 0, 1 and 2, and that rapid repeat taps are still debounced as before.